The launcher activity no longer builds. It still refers to the old task scheduler, the old stats reporter and the old log-sink setter, and all three have been replaced by the shared main task queue, the analytics tracker and the string-pair callback. Two behaviour bugs sit in the same class. When the game does not consume an activity result, the framework's result handling runs twice. The one-time boot step on focus or visibility runs again on every pass, because its guard is never set. I want the activity compiling against the current APIs, with both bugs fixed and no other change to lifecycle behaviour.

The activity funnels its lifecycle work through a static scheduler. `scheduleTasks` submits a `FileInstallTask` at priority 1 and enqueues a `LauncherTask` at 40. Each of `onPause`, `onResume`, `onStart`, `onStop` and the boot path checks whether the scheduler is ready. If it is, the work runs inline. If not, a runnable is deferred. Analytics goes through `StatsReporter.getInstance().reportEvent`, and `onCreate` installs the logger with `modePrioCom.setLogSink`. All of those names have moved. The main task queue now carries static `submit`, `enqueue`, `post` and `isReady`, the reporter is `AnalyticsTracker`, and `modePrioCom` takes a `setStringPairCallback`. So I am porting the call sites to the new names.

I'll keep the call shapes exactly as they are: same priorities, same boolean flags, same `post` versus `enqueue` choice. On the queue, `submit` posts the task and then starts the queue, which fits the launcher's first task being the one that kicks it off. `isReady` is true only when the queue has started, is not currently running, and has nothing queued. That matches how the activity already uses readiness as "boot has finished", so the ready/deferred branches keep their meaning. Routing everything through plain `post` plus a separate start call would scatter the start logic, so I won't do that.

The two bugs are independent of the rename. In `onActivityResult`, `super.onActivityResult` is called unconditionally at the top. It is then called again whenever `boGame.handleActivityResult` returns false. Unhandled results therefore reach the superclass twice, and any fragment or base-class consumer sees them twice. I'll drop the unconditional call so the superclass only gets results the game declined. In the boot block, `bootDone` is checked but never assigned. Every pass re-runs `creationPerformanceMi` and either starts a session or enqueues another `RefreshTask`. I'll set the flag to true at the top of the block, before any work. That way a deferred `RefreshTask` or a quick second callback can't slip through while startup is pending. The deferred path still starts the session later, so setting the flag early loses nothing.

The deferred runnables should describe what the ready branch actually does. In `onStart`, the inline path calls `impLoadNa.destroyModules()` and `boGame.onPause()`. The fallback should be the task that performs that pause work, not something labelled as a start. In `onStop`, the inline path calls `releaseResources()`, so the deferred task should be the one that releases resources. I still need to confirm those task classes exist alongside `RefreshTask`, `NativeLoadTask` and `VerifyTask`, with the same activity-taking constructor, and to delete the old ones if nothing else uses them. I'm not touching the odd pairings elsewhere, such as `onPause` calling `impLoadNa.onStop()`. They are unclear but outside this task.

Other callers of the old scheduler and reporter probably need the same treatment. The helpers around `foSave` and the tip tasks are moving to `ConfigHelper`, and the tip tasks to `operatingCreation`. A project-wide search for the old names should come up empty before I'm done. `LogSink` must implement the string-pair callback interface for `setStringPairCallback` to accept it. That still needs a look.

Tests should pin down four things. An unhandled activity result reaches the superclass exactly once, and a handled one reaches it zero times. The boot block runs once across repeated callbacks, including when the queue is not ready and a refresh is deferred. Each lifecycle method takes the inline branch when `isReady` is true and enqueues or posts its deferred task with the same priority and flags otherwise. Finally, `scheduleTasks` leaves the queue started.